When a contact photo is set on the contact view after it has already been drawn once, the view keeps showing the old image. A newly set photo should replace what is displayed on the next draw, so that updated or late-loading photos actually appear.

Right now `setPhoto` only stores the bitmap in `mBitmap`. The drawing code builds a `BitmapShader` from `bitmapToDraw` and caches it in `mContactPaint` only when `mContactPaint` is null. So the shader is created once and reused forever, and a photo that arrives after the first draw never reaches the paint. The comment above that check even admits this. The simplest fix is to clear `mContactPaint` in `setPhoto`. The next draw then rebuilds the shader from the new bitmap, and later draws still reuse the cached paint. I prefer this to rebuilding the shader on every draw, which would throw away the caching.

`setPhoto` does not call `invalidate` itself, so the update shows on the next draw, whenever that happens. Whether callers trigger a redraw probably still needs a look. If the bitmap passed in is null, the draw path picks some other `bitmapToDraw`, and the shader is rebuilt from that. I also need to update the comment to describe the new behavior. A test should set one photo, draw, set a different photo, draw again, and check that the second bitmap is the one rendered.